The offline banner ("No internet connection") shows up whenever any single network drops, even if another one, such as cellular, is still connected. The banner should appear only when the device has no internet-capable network left, so users aren't told they're offline when they aren't.

Right now the NetworkMonitor callback sends true on onAvailable and false on onLost, whichever network fired the event. So when Wi‑Fi drops while cellular is still up, the flow reports offline and the dashboard shows the banner, because the last event wins. The fix is to keep a set of the networks the callback has reported as available. onAvailable adds to it, onLost removes from it, and the flow emits whether the set is still non-empty. That is simpler than asking ConnectivityManager for the active network inside onLost, which can be stale at that moment. The set only holds networks the callback has reported, so no extra queries are needed.

The existing test in DashboardPlanTest fires onLost for the active network and expects the banner, which won't exercise the new behaviour. I'm extending it. It brings up a second network created with ShadowNetwork.newInstance(2) and loses the original Wi‑Fi network. After advancing the compose clock it asserts the banner does not exist. Then it loses the second network and waits for the banner. This pins down both halves: losing one of two networks keeps the app online, and losing the last one takes it offline.